A session started by a server push always runs with a session id of 0, so it is not tied to the push that triggered it. A push-initiated session should carry the push's own session id, which is the task id read as hex. User and device checks should keep using 0.

Right now the DM session step opens the session and calls session.run with either 1200 or 1201, chosen by whether the init type is 2. The second argument is always 0. For a push (init type 2), the server names the session, and the task id is that session id written in hex. Passing 0 drops that link, so the session the device runs does not match the one the server pushed. My fix is to pass Integer.parseInt(taskId, 16) when the init type is 2 and keep 0 otherwise. I read it straight from taskId rather than storing a separate field, since the task id already holds that value.

One edge case: if a push task id is not valid hex, or it overflows an int, parseInt throws. That probably needs a look in the code that creates task ids. A test should check that a push with task id "1A" runs with 26, and that a non-push run still passes 0.